In the advertisement certificate list, scrolling makes rows show image thumbnails from other advertisements, and the thumbnails pile up. Also, one recycled row ends up recorded under several positions. Each row should show only its own images and be tracked once.

In onBindViewHolder, the adapter keeps a holderMap from adapter position to holder. It puts the holder under its current position without clearing older entries. When RecyclerView recycles a holder for a new position, the same holder stays mapped under its old position as well. Any lookup by the old position then reaches a view that now shows a different advertisement. The image container adver_certificate_img_show_relativeLayout is also never cleared before the ImageViews for the current img_url are built. So a rebound holder keeps the thumbnails from its previous item and gets new ones added on top.

The fix is to remove the holder from holderMap.values() before putting it under the new position, and to call removeAllViews() on the container before filling it. A reverse map or a position-tagging scheme would also work, but clearing the values is enough for a small list. A test should scroll so holders are recycled. It should then check that each holder appears under exactly one key, and that the container holds only the current item's images.